The self-transfer document screen does not show the "confirmation not allowed" notice that the other document views show when a document is checked. That leaves users without the same cue here that they get elsewhere. The screen should have this notice in its layout and show it only while the document's checked state is true, as the other document views do.

The self-transfer layout's binding knows of only four views today: the root LinearLayout, the checkboxFullReturn CheckBox, the docHeader include, and the attachments container FrameLayout. The view ids are registered in sViewsWithIds at indices 1 to 3, and mapBindings is called with a count of 4. Nothing in the binding gives the fragment the notice text. Without that, SelfTransferFragment has nothing to toggle when the presenter calls setChecked, and this screen falls out of step with the other document views.

I am adding a TextView with id tvConfirmationDisallow to the layout. The generated binding needs to match it. The id goes into sViewsWithIds at index 4, the mapBindings count goes up to 5, and the private constructor casts bindings[4] to TextView and passes it to the abstract FragmentSelfTransferViewBinding. That class gains a matching @NonNull field and constructor parameter. The field stays a plain non-null view reference rather than a nullable lookup, because the id exists in the single layout, so the fragment can rely on it. In the fragment, setChecked gets the view, runs the usual not-null check, and calls ViewUtilsKt.setVisibleIf with the checked flag. I am using setVisibleIf rather than setting visibility by hand so it follows the same helper the other document views probably use.

A test should confirm that the binding inflates with the new view present, and that the notice is visible after setChecked(true) and hidden after setChecked(false).